Several shared static fields in the app's constants holder have names that say nothing about what they hold, and some say the wrong thing. One called a "blank value" actually carries the app-open ad unit id, a "premium" flag guards lifecycle-callback registration, and two "pending counts" are the ad-frequency counts read from preferences. Anyone reading the splash screen or the app-open ad managers has to trace every use to understand the ad flow. Please give these fields names that match their purpose, everywhere they are used, without changing how the splash or ad logic behaves.

The splash screen's ad routing leans on ConstantsClass. It clears debugFlag before init(). It clears lockedFlag once the config response has a "data" object. It parses the normal and back-press ad counts from shared preferences into pendingCountA and pendingCountB. It copies the app-open id into blankValue. It also sets blankValue to null or "ABCD" around the SubAppOpenManager and AccountService calls. None of these names tell a reader that blankValue is the ad unit id that AppOpenManager.showAd and SubAppOpenManager pass to AppOpenAd.load, or that an empty value means no load is attempted.

The cause is naming only. The logic itself is not the issue. In SubAppOpenManager, premiumFlag is the once-only guard around registerActivityLifecycleCallbacks and the ProcessLifecycleOwner observer. The doc comment there has to explain that. lockedFlag is one of the conditions in onStart that suppresses a show, and from how it is used it probably marks a launch from a notification. I will rename the fields in place. blankValue becomes appOpenAdId, premiumFlag becomes appOpenCallbacksRegistered, lockedFlag becomes openedFromNotification, debugFlag becomes networkScreenShown, and pendingCountA and pendingCountB become normalAdCount and backPressAdCount. While I am in the holder I will also fix the other misleading names. socketPort becomes storeRequestCode, and zeroCount and zeroTally become contestAdCounter and loadAdCounter. defaultTrue becomes promoDialogPending. Status_Idle, which is really the counter behind CommanUtils.getNormalNumberForAdvertise, becomes normalAdCounter. Its comment changes too, because the old one framed it as a status that collides with Status_None.

I considered wrapping these in accessor methods or moving the ad state into its own class. That would touch the same call sites and also change how values are read and written. The splash flow is order-sensitive: appOpenAdId is set to null before one SubAppOpenManager is built and back to "ABCD" right after it. A pure rename keeps every read and write exactly where it is, with the same initial values. That means "" for the id, false for the booleans, true for the promo flag, and 0 and 5420 for the ints. That is the least risky way to make the code readable.

The edge cases are all about not disturbing behaviour. The long "G" condition still checks the id together with the advertise-available preference. The null and "ABCD" assignments stay in the same order around the constructors. The NumberFormatException catch around the count parsing still leaves any count not yet set as it was when a preference is empty or not numeric. The comments in AppOpenManager and SubAppOpenManager that mention the old names must be reworded so they don't point at fields that no longer exist.

Other places need the same update. They include SubAppOpenManager's constructor guard, its failure-dialog condition, its load call and its onStart check, plus AppOpenManager.showAd. Other activities and utilities probably read the renamed counters and flags as well. I need to search the whole project for every old name, because Java will only flag the ones that compile against the holder, and reflection or string uses would slip through.

SubAppOpenManagerTest resets premiumFlag, lockedFlag and blankValue in its setup. Those resets must move to the new names, or state will leak between tests. The existing tests should keep passing unchanged in substance. That means callbacks register only once across instances, no load happens while the app-open id is empty, and a show is not attempted on the first start or after a notification launch. Those checks are what show the rename kept behaviour intact.